The explanation-screen model's three fetch methods (answer sheet, explanation, collect) are written against opaque names such as b0, g0, a0.i, J5 and b4, whose meaning is unclear. That makes the threading and request-body setup hard to read, review or change. Please express this model, and the contract interface it implements, in the ordinary RxJava and OkHttp names the rest of the project is moving to. The endpoints called, the JSON body text, its "application/json; charset=utf-8" type and the threading must all stay exactly as they are.

Each fetch method in ExplainInterviewModel does the same three things. It wraps the caller's JSON string in a g0 built by g0.create(a0.i("application/json; charset=utf-8"), body) and passes it to one ApiService method: findInterviewTopicList, findInterviewTopic or collectInterview. It then chains .J5(b.d()) and .b4(a.c()) onto the result and returns a b0. None of these names says what it does. Judging by the sibling models being converted alongside, b0 is the RxJava Observable, g0 and a0 are OkHttp's RequestBody and MediaType, J5(b.d()) is subscribeOn(Schedulers.io()), and b4(a.c()) is observeOn(AndroidSchedulers.mainThread()).

I will rewrite the imports and each method in those terms. I will not add a shared transformer or helper. A helper would remove the three-way repetition, but LiveCourseModel keeps the scheduler calls inline in each method. Matching it keeps this conversion mechanical and easy to check line by line.

The return types have to change in step with ExplainInterviewContract.ExplainInterviewModelContract, since the model overrides its three methods. I will update that interface to Observable as well. The presenter that consumes these methods probably subscribes with matching types and still needs a look, as do any other implementations of the contract.

The main edge case is argument order. In CourseModel, loadMyUpdateCourses calls RequestBody.create(json, mediaType) with the string first, and a comment there warns to keep each call's order as written. Here every call puts the media type first and the body second, so I keep RequestBody.create(MediaType.parse(...), body). The media-type string must stay byte-for-byte identical, including the space after the semicolon, because it differs from the one in loadMyUpdateCourses.

A test should check several things for each of the three methods:
- The right ApiService method is called.
- The request body carries the exact JSON string and the content type "application/json; charset=utf-8".
- The returned Observable does its work on the io scheduler and emits on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.